The hint dialog listener and the screens around it pass bare integers to Android APIs. Options are hidden with setVisibility(4), and the settings-reset message is shown with a Toast whose duration is the literal 1. Comments have to explain that 4 means INVISIBLE and 1 means a long toast, which is easy to misread and easy to get wrong when editing. I want these calls to use the framework's named constants throughout so the intent is obvious from the code. Behaviour must stay exactly the same: the same buttons hidden, the same layout space kept, and the same toast lengths.

In the hint dialog click listener, the fifty-fifty style hint removes a decoy option by calling setVisibility(4). In the PlayTime branch it hides optionA through optionD depending on decoySlot2 or its sibling slot value. In the Unlimited branch it hides firstOption through fourthOption depending on secondChoice or thirdChoice. The settings reset branch clears the stored records and then shows Toast.makeText(..., 1). The code is correct, but the numbers carry meaning only because of the comments next to them, such as "4 is View.INVISIBLE" and "Duration 1 is Toast.LENGTH_LONG".

The fix is to write View.INVISIBLE and Toast.LENGTH_LONG where the literals are. These constants have exactly the values the literals already have, so nothing compiles to anything different. That makes the change purely about readability. I considered folding the repeated if/else ladders into an array lookup over the four option views, since the code clearly invites that. I'm not doing it here. It would change control flow and would need its own care for slot values outside 0 to 3, which today hide nothing. Keeping the ladders means that edge case stays exactly as it is. The final else branch, which calls checkAnswer or onAnswerSelected with the correct slot, is also untouched.

The edge cases are about preserving semantics. INVISIBLE rather than GONE matters because the other answer buttons must not shift, and the existing comment says as much. I must be sure I pick View.INVISIBLE (4) and not View.GONE (8). For the toast, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. Swapping them would silently change how long the message stays up. The surrounding comments now partly restate the constant names. I'll probably leave them, since they still explain why INVISIBLE is chosen and what happens for out-of-range slots.

This file needs View imported if it isn't already; I should check the imports. Toast is clearly imported already because it's used. The string resource is still referenced by its raw id 2131820708. Replacing that with an R.string name is a separate cleanup, and I'll leave it.

The same pattern is everywhere else. PlayTimeDialogClickListener's hint_not_loaded toasts use 0, which becomes Toast.LENGTH_SHORT. FormulaLevelPickListener, LevelWriteClickListener and LevelPickListener each show the locked-level toast with 1, which becomes Toast.LENGTH_LONG. I'll sweep those together so the codebase is consistent. I'll grep for any remaining setVisibility or makeText calls with numeric arguments in files I haven't opened yet.

There's little to test behaviourally, since the values are identical. A Robolectric or instrumentation test could still pin it down. It would use the hint path with a decoy slot of 0 to 3 and assert that only the matching option becomes INVISIBLE while the others stay visible. It would also use a slot outside 0 to 3 and assert that nothing is hidden. For the reset branch, it would assert that the shown toast has LENGTH_LONG duration. Those tests would catch someone later swapping in GONE or the wrong duration.